In the zoom-in/zoom-out helper of AnimUtils, the two animators are called anim1 and anim2. Nothing in those names says which axis each one drives, so readers have to trace the ofFloat calls back to nameX and nameY to follow the setup and the start conditions. The local names should make the axis clear. Animation behaviour must not change at all.

zoomInOut builds two ObjectAnimators over the same float values start, zoom and end. Each gets a duration of duration*100 and a repeat count of -1. The first animates the nameX property and starts only when nameX equals "scaleX". The second animates nameY, carries an update listener that reads the animated value, and starts only when nameY equals "scaleY". The names anim1 and anim2 hide this pairing. The listener is attached to the second one, and a reader has to check the ofFloat arguments to learn that it is the Y-axis animator. I'm renaming them scaleXAnim and scaleYAnim so each name matches the axis and the property check that gates its start.

This is purely a local rename inside one method. I'm not merging the two into a single animator or an AnimatorSet with PropertyValuesHolders, because that would change when each axis starts and which one the listener observes. The comments about the ×100 duration, endless repetition and the exact property-name checks stay as they are. The locals don't escape the method, so no callers need changes. A test, if any, should only confirm that behaviour is unchanged: with "scaleX"/"scaleY" both axes animate, and with other names the matching animator never starts.